The address picker used in the attendee-editing screen and the order screen is driven through a selector library whose classes and methods have short, meaningless names. When reading the code, you cannot tell which object is the picker, which callback supplies data, which receives it, or which fires when the user finishes choosing. This makes the province/city picker hard to follow and risky to change. The library now exposes descriptive names, and the app should use them everywhere. Picker behaviour must not change: the number of levels, the data loading, the null handling and the address text that gets filled in should all stay as they are.

Today this screen builds its address picker as `new g(activity, 2)`. It hands the picker a data source through `v(new c_2() {...})`, and that source implements `a(int level, String selectedId, c_2.a_2 selector)`. At level 0 it pushes the cached `provinces` with `selector.a(provinces)`. Otherwise it calls `loadCities`, which posts to the city endpoint and replies with `selector.a(null)` or `selector.a(areaCompany.body)`. The completion callback is `w(new f_2() {...})`, which receives an `ArrayList<chihane.jdaddressselector.d_2>` and concatenates each `getName()`. The dialog is `chihane.jdaddressselector.a_2`, wired with `c(activity, addressSelector)`. None of these names say what the thing is, so every reader has to work out roles from context.

The library now offers descriptive names for the same pieces. `Selector` is the picker, with `setDataProvider` and `setSelectedListener`. `DataProvider` carries `provideData` and the nested `DataProvider.DataReceiver` with `send`. `SelectedListener` carries `onAddressSelected`, `ISelectAble` is the item interface, and `BottomDialog` with `init` is the dialog. The old names go away, so every caller has to move over together or the build breaks. I'll rename at the call sites directly rather than add app-side wrappers or aliases. Wrappers would just be another layer of indirection over code that already reads clearly once the real names are used.

Some spots need care. The anonymous classes carry `@Override`, so the new method names and parameter types have to match exactly: `provideData(int, String, DataProvider.DataReceiver)` and `onAddressSelected(ArrayList<ISelectAble>)`. The compiler will catch a mismatch there, which helps. The `loadCities` parameter type changes to `DataProvider.DataReceiver`, and all three `send` calls in its response handler have to change with it. The import of `com.zhy.http.okhttp.c.d_2` belongs to the HTTP library, not the selector, so it stays as is. The request builder chain (`.g(...)`, `.f(...)`) is untouched for the same reason. Fully qualified references such as the dialog field and the list element type should be updated in place, not turned into imports, to keep the change narrow.

Other files change with this one. The order screen uses a four-level `Selector` with `loadChildAreas`, and it needs the same renames. `AreaFrom.BodyBean` and `AreaCompany.BodyBean` implement the item interface, so they switch from `d_2` to `ISelectAble`, and the class comment that mentions it should be updated too. Any other implementers or callers of the old selector names in the project probably exist and still need a search.

A test should pin down that behaviour is unchanged. Level 0 must serve the province list without a network call. Deeper levels must fetch by the selected id. A null or malformed response must deliver `null` to the receiver. The selected names must concatenate in order into the same address string as before. The dialog must be created once and reused across clicks, and the selector must be created lazily only when it is still null.